The counter display page (stock menu 18) shows the wrong things. Its layout is shared with the transfer list, so the transfer search field, filter text and add button appear where they don't belong. Its own search box and action button may be hidden. The empty placeholder shows when there are records and hides when there are none. The page should show only its own controls and an empty state that tells the truth.

ProductDisplayFragment inflates SearchRefreshListBinding, which it shares with the transfer list. Right now it sets the hint on searchInput and binds text changes, but apart from emptyContainer it never touches visibility. So etDeliverSearch, emptyText and the bt_add_deliver button show whatever the layout defaults to. Probably the layout now leaves each page's controls hidden until that page turns them on, the way CheckInFragment and DeliverListFragment now make their own sections visible. I would rather set visibility explicitly in this fragment than split the layout, because the sibling fragments already handle the shared layout that way. bt_add_deliver is not a binding field here, so I look it up with findViewById and non-null assert it. It must exist or the page should fail loudly. Separately, after loading a page the code calls setVisibleIf(emptyContainer, data isNotEmpty), which is inverted. It should be isEmpty.

A test should open menu 18 and check the visibility of the shared controls. It should also check that actionButton is clickable, so the up/down dialog opens, and that the empty container hides once data loads.